NavigationListFunction should no longer depend on ComposeNavCalls. Today its variant 0 renders the story list through ComposeNavCalls.StoryList. That tie should go, so the function only dispatches to the NavigationHelper variants, such as the story carousel. Those variants must keep behaving exactly as they do now.

Right now invoke casts obj to a ComposeContext and switches on variant. Case 0 calls ComposeNavCalls.StoryList with items, onClick, modifier, the composer and Bits.changedFlags(1), then returns value. Case 1 calls NavigationHelper.StoryCarousel with the same arguments. ComposeNavCalls is used only by that one case, so its import exists just for it. I'm dropping the case and the import together rather than rerouting variant 0 to a NavigationHelper call, because nothing here says which helper would be correct for it. Case 1 and the other cases stay as they are.

What variant 0 does afterwards depends on the rest of the switch. It will fall to the default branch or past the switch, which I still need to check so it doesn't fail silently. I also need to confirm that no caller still builds this function with variant 0. I'll leave a short comment where the case was. A test should check that variant 1 still renders StoryCarousel with the same changed flags, and should pin down what variant 0 now does.